ScriptEvaluator both runs scripts through a BitmapLoader web view and receives their results, so it cannot exist without a web view. It should only receive and hold script values, leaving script execution to other code, so it can be created and tested alone.

Today ScriptEvaluator takes a BitmapLoader in its constructor. Its evaluate method passes the script to webView.evaluateJavascript, wrapping a new ScriptValueCallback in an unchecked cast to ValueCallback. That couples the class to Android's WebView callback type and to the loader, even though its real job is small: store the result in lastValue through handleValue, or let a ScriptCallback take it. I drop the webView field, the constructor and evaluate, along with their imports. That leaves the implicit no-argument constructor, the ScriptCallback interface, lastValue and handleValue. I also reword the class comment so it describes a receiver of values, not a runner of scripts.

I could keep evaluate and only make the loader optional, but that would keep the Android dependency in a class that does not need it. Anything that calls new ScriptEvaluator(loader) or evaluate still needs a look, since those calls would no longer compile. It is also worth checking how ScriptValueCallback reaches this class. A test should pin down that handleValue sets lastValue on a plainly constructed instance.